The Emacs-style key handlers and the code that receives their commands talk to each other through bare integers. Observer command ids are written as 1 to 10, dialog results as 1 to 3, and special keys as 1000 to 1007 or 1025. Two constants in the view key handler also carry misspelled names (AfterCtrCC, AfterCtrU). Reading any of this means looking up what each number stands for, and a wrong number slips through unnoticed. The numbers should be replaced with the existing symbolic names across the key handlers and observers, and the typos fixed, without changing behaviour.

Right now EmacsViewKeyHandler sends commands to the observer as literals. C-x 0 sends 6, C-x 2 sends 8, C-x 5 sends 9, C-x C-c sends 7, and C-c C-e sends 5 asynchronously. On the other side, updateEditData switches on the same bare integers. The only link between sender and receiver is a set of comments that repeat the numbers. The JDK 1.1 fallthrough in handleKey checks evt.key from 1000 through 1007 inclusive, and nothing there says those are the AWT cursor keys.

The cause is only readability. Names for these values already exist. The receiving classes use CLOSE, SPAWN, SPAWNNARROW, QUIT, EXECUTE and the rest as case labels without qualification, so they probably implement EditDataObserver, which declares them. BriletoDialog exposes LEFT, MIDDLE and RIGHT for its results. java.awt.Event defines HOME, END, LEFT, RIGHT and INSERT. I reference these directly instead of adding new local constants to each handler. A second copy of the numbers would just drift again.

The range check is where I have to be careful. Changing 1000..1007 to Event.HOME..Event.RIGHT is only equivalent if HOME is 1000 and RIGHT is 1007 in java.awt.Event. I believe they are, with UP, DOWN, PGUP, PGDN and LEFT in between. I'll confirm against the JDK before relying on it, because a shifted bound would quietly change which keys fall through to the component on the Win32 patch path. The same check applies to 1025 becoming Event.INSERT. I also need to confirm that each EditDataObserver constant has the value of the literal it replaces: CLOSE 6, QUIT 7, SPAWN 8, SPAWNNARROW 9, EXECUTE 5, ACCEPT 1, SYNC 2, RESET 3, COMPILE 4, SYNCALL 10. The same goes for BriletoDialog LEFT, MIDDLE and RIGHT as 1, 2 and 3. Since lastStatus is compared with ==, renaming AfterCtrCC to AfterCtrlC has to happen at both the setStatus call and the comparison. AfterCtrU becomes AfterCtrlU; it still needs a check that nothing else in the file refers to the old name.

The other files need the same treatment. EmacsEditKeyHandler, SimpleEditKeyHandler and SimpleViewKeyHandler have key cases and notifyObserver calls to convert. The dialog-result checks in acceptWithConfirm, compile and close move to the BriletoDialog names. Both updateEditData switches move to the observer names. Comments that quote the numbers get reworded to the names so they don't go stale.

Nothing should change at runtime, so tests should pin current behaviour. C-x 0, C-x 2, C-x 5, C-x C-c and C-c C-e should deliver the same ids to a recording observer as before. C-c should still put the handler in the C-c prefix state. On the JDK 1.1 patch path, HOME through RIGHT should return false, as should codes 0 and 28, while other unhandled keys report "undefined". A compile-time assertion that Event.HOME == 1000 and Event.RIGHT == 1007 would be cheap insurance.